Tests that pull a view with the shared test helper cannot see what the app does right after the finger is released. The helper always runs every pending main-looper task, so the release and its results merge into one step. Tests need a pull that stops at the release, so they can check the state in between or control what runs next.

Today `Wait.pull` sends a full gesture to the view: an ACTION_DOWN in the middle, then a series of moves up or down, then an ACTION_UP at the last offset. It ends by idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Because that idle is built into the gesture, every posted refresh, animation or callback runs before the caller regains control. A test cannot check the moment just after the release, and cannot step the looper itself.

I will move the touch dispatch into a new `drag(view, down)` that sends the same events and then returns. `pull` keeps its signature and now calls `drag` and then idles, so existing callers behave as before. I prefer this to adding a boolean parameter to `pull`, because a separate name makes the call site clearer. A test that uses `drag` should show that work posted by the release is still pending until the test idles the looper.